In the group detail screen, several context-menu actions on members misbehave. Choosing "make admin" or "unblock" repeatedly stacks a fresh observer on each selection, so later results get handled more than once. A long-press on a member from the blocked list can crash while only logging the user id, when the position is out of range for the class users list. Removing or blocking a member also sends the adapter a duplicate change notification for the same row. Each action should be handled once per result, logging should never crash, and each list change should be notified once.

In the context-item handler, the make-admin branch calls `viewModel.leaveResult.observe(this, UnblockStatusObserver(this))` each time it runs. The unblock branch does the same with `unblockResult` and `UnblockRefreshObserver`. The existing comment on the make-admin branch says nothing in this class removes that observer, so repeated selections pile up observers on the same LiveData and each result fans out to all of them. Separately, the log line calls `classInfo.classUsers.get(classPosition).userId`. The comment notes this runs even when the profile came from the blocked list, so `classPosition` can be stale or out of range and throw.

For the observers, I could move registration into setup and observe once for the activity's lifetime. That would change when results are handled. It also depends on how the observer classes treat stale values, which I'd still need to check. The lighter option is to guard each `observe` call with `hasObservers()`, so a new observer is attached only when none is present. The comment I'm writing assumes `UnblockStatusObserver` removes itself after handling a result, and that one left behind by a failed request picks up the next result. I have to confirm that in the observer classes. If `UnblockRefreshObserver` doesn't detach itself, the guard means it stays attached and keeps handling results, which still avoids stacking. I also need to check whether a LiveData redelivering a stale value on re-observe matters here.

For the log line, `getOrNull(classPosition)?.userId` keeps the log and prints "null" instead of crashing. That is enough, since this line is purely diagnostic.

In the block/remove result handling, `notifyItemRemoved(classPosition)` is followed by `notifyItemRangeRemoved(classPosition, 1)`, and `notifyItemInserted` is followed by `notifyItemRangeInserted(..., 1)`. These report the same change twice, which can confuse RecyclerView animations or trigger inconsistency errors. I'll keep the single-item calls and drop the range duplicates.

Tests should check three things. Selecting make-admin or unblock several times leaves at most one observer attached, and a result triggers the handler once. The log path with an out-of-range position does not throw. Removing or blocking a member produces exactly one adapter notification.